The entrance-education screens (current courses, plan exam info, and the "can I take the exam" check) still call the training server over plain HTTP, as do other training features like favorites, evaluations, laws, questions, wrong-answer cards and sign-in. These requests should go over HTTPS everywhere so the app keeps working with the server and the platform's network rules, and behaves consistently across features.

Right now `EntraceEduModel` builds each request (`EduCourseReq`, `EduExamInfoReq`, `IfCourseFinishedReq`) and passes a full hard-coded URL starting with `http://` to `sendPost`. The same pattern is repeated across `CollectModel`, `EvaluateModel`, `LawModel`, `QuestionModel`, `ErrorListModel` and `SignModel`. The cause is simply the scheme in those literals. The server probably expects HTTPS now, or the platform refuses cleartext traffic. Either way, every training endpoint has to move together. If any is missed, one screen will fail while the rest work.

Since every URL is spelled out in full, pulling the host into one shared base would clearly be tidier. I'm keeping this to a scheme swap in each literal, though. That keeps paths, request objects and handlers untouched and makes review trivial. Consolidating can follow on its own. Beyond the files I'm editing, I still need to search the whole project for any remaining `http://` training URLs. A test, or at least a check, should confirm that each of these calls targets `https` with an unchanged path, and that the course list, exam info and exam-eligibility flows still return data.